The add-company-address content lambda is typed against an unclear runtime class, `r_2`, with methods `t` and `H`. That makes it hard to see that it is an ordinary Compose "render or skip" body. It should use the standard Compose runtime names, like the related content lambdas, so readers and tooling can follow it.

Right now `invoke` casts its first argument to `r_2`. It reads the int flags and calls `t(changed & 1, (changed & 3) != 2)`. When that returns true, it passes the fragment's `uiState$delegate` Lazy value and the fragment itself to `CreateAddCompanyAddressUi`. Otherwise it calls `H()`. It returns `Unit.INSTANCE` either way. The existing comment says flags of 2 skip and 3 render. Those two methods are the composer's should-execute check and skip-to-group-end. I'm moving this file, and the other content lambdas that follow the same pattern, onto `Composer`, `shouldExecute` and `skipToGroupEnd`. Changing one file alone would leave callers and imports inconsistent.

The call sites don't agree on argument order. Here I pass the boolean first and the masked bit second, but several other lambdas pass the int first. I still need to check how `shouldExecute` is declared so this call resolves to the intended overload. A test should pin down the behaviour: with flags 2, only `skipToGroupEnd` runs and no UI is created. With flags 3, `CreateAddCompanyAddressUi` runs once with the fragment and its view model.